The recomposition dispatcher in ReviewComposable uses local variable names that do not match what the variables hold. In the ReviewListView, ReviewList and ReviewScreen branches, callbacks are named things like openProfileHandler, modifier, modifier2 and refreshCallback, even where they are plain function callbacks with no link to a modifier or a profile. Comments already admit the names are wrong. Anyone reading or debugging these calls can easily pass a callback to the wrong parameter. The locals should carry names that say which parameter of the target composable each one fills. Behaviour must stay exactly the same.

In ReviewComposable's invoke, each case casts the captured objects (primary, secondary, extra through extra4) and passes them to a composable. In the ReviewListView case, extra2 and extra3 are stored as openProfileHandler and modifier, but both are Function1 callbacks. In the ReviewList case, extra2 becomes openProfileHandler2 and extra4 becomes modifier2, which is really a Function0 callback; a comment says so. In the default case, which calls ReviewScreen, refreshCallback holds extra3 and openProfileHandler3 holds extra4, and another comment admits neither name fits.

The cause is plain misnaming. Nothing routes to the wrong place today. Argument order and casts are correct, and only the names mislead. So I rename the locals and leave every cast, argument position and the updateChangedFlags(flags | 1) call as they are. For ReviewListView the two Function1 values get onIineClick and onReviewReport. For ReviewList they get onListIineClick and onListReviewDelete. For ReviewScreen the Function0 at extra3 becomes onBackButtonClick and the Function1 at extra4 becomes onError. I take these from what the receiving parameters appear to be. They should still be checked against the signatures of ReviewListView, ReviewList and ReviewScreen before I settle on them. One alternative is to inline the casts and drop the locals. I keep the locals because named values make the many positional arguments easier to match.

Once the names tell the truth, the explanatory comments become redundant, so I drop them rather than leave notes about a mismatch that no longer exists. The "Iine" spelling is odd, but I keep it consistent across both list cases so the names line up with each other. The ReviewList case gets an "onList" prefix only so its names stay distinct from those in the other branch. Nothing outside this method refers to these locals, because they are method-scoped, so no other file has to change.

No behaviour changes, so a test should pin down that each branch still passes the same captured object to the same parameter position. The main check is a recomposition test of ReviewScreen and the list views, confirming that back, error, report and delete callbacks still fire from their intended triggers.